Leaving a chunk that has lava deals damage equal to its lava layer count, not the configured lava damage. Other actions in lava already apply one flat configured amount. Moving should match, so damage is consistent and stays tunable from config.

When a player moves, the move path reads lavaLayers from the source chunk, which is correctly the chunk being left. It then passes that raw count as the final argument to the helper that applies the move and reports things like totemTriggered. That argument is probably the damage amount, so two layers deal 2 damage and config is ignored. The totem comment points to resolveActionAt, which applies GameConfig.decimal("world.lava.action_damage") whenever any lava is present. I'll follow that rule: pass the configured value when lavaLayers > 0 and 0.0 otherwise, and expand the comment to say any layer deals the same flat damage.

I'll keep reading lava from the source chunk. I should check that the helper takes a double damage value and not a layer count, and that nothing else on the move path scales by layers. A test should check that a move out of one-layer and multi-layer lava deals exactly the configured damage, that a lava-free source deals none, and that lava only at the destination deals none.